In the hunting levels, each round's HUD counters for score, misses, bullets and level each create their own font, and those fonts are never released when the level ends. Each level played therefore leaks native resources. Playing the end-of-round fade can also misbehave, because one fade action is shared between two sequences on the same overlay. Replaced black screen actors and one touch zone stay on the stage after they are no longer used. The sight can still be re-aimed when no bullets are left. All of this should be cleaned up so that levels can be replayed without piling up resources or stray actors.

Right now the screen builds `puntuacion`, `fallos`, `balas` and `marcador` by passing each one a `new BitmapFont()` inline, so nothing keeps a reference to those fonts. The end-of-round Runnables already stop and dispose sounds such as `aleteo2` and `ladrido`, but the fonts are never released. A BitmapFont owns a texture, so every time the level runs it leaks four of them. The fix is to hold the four fonts in fields, assigning each one inline where it is created, and to dispose them in every Runnable that tears the level down. There are several of these: the miss-limit fade, the two paths near the dog (`braco1`) animation, the timed fade, and the one inside the touch handling. The same pattern probably appears in the sibling level screens, which get the same treatment.

The fade code has a subtler bug. `alpha2` is added to `sequenceAction`, which goes onto `negro`, and then the same `alpha2` instance is placed into a second `Actions.sequence` on `negro`. A libGDX Action instance tracks its own actor, its elapsed time and its pool, so sharing one between two sequences means both of them drive and restart the same state. Whichever sequence finishes first can also reset or free it under the other. I'm giving `sequenceAction` its own fresh `Actions.alpha(1f, 7f)`, and `Actions.alpha(1f, 6f)` in the shorter fade, so the target and duration stay the same. `alpha2` remains only in the sequence that ends with the cleanup Runnable. I'm choosing this over dropping one of the sequences because the Runnable chain depends on `alpha2` completing, and I'd rather not restructure the timing.

In the two places where `pantalla` and `pantalla2` are swapped for new `EmptyAbstractActor(2,2,false)` instances, the old actors are just reassigned and never leave the stage. I'm calling `remove()` on each before the reassignment. The existing `setTextureRegion(Assets.img_negro, false)` on the old reference still runs afterwards, which is harmless. Likewise, the cleanup that removes `zona0`, `zona5`, `zona6` and `zona7` skips `zona9`, even though `zona9` sits over `zona0` at the same spot and would keep catching touches. It gets removed there too.

The re-aim `touchDown` removes `mira` and spawns a new sight even when `balas.balas` is at zero. An early return when `balas.balas <= 0` stops the player from aiming with an empty gun. I'm putting the check after `super.touchDown` so that the base listener behaviour stays as it is.

One edge case is disposing a font more than once. That would happen if two of the teardown Runnables could fire in the same round, so the fade paths still need a look to confirm they are mutually exclusive. Another is the stage drawing the HUD actors after their fonts are disposed. That should only matter if a frame renders between the Runnable and the screen change, and I expect the Runnable switches screens right away, though I should verify that.

A test should play a level through to each ending and check three things. The fonts are disposed exactly once. The overlay fade still reaches full opacity and fires the Runnable. The stage's actor count does not grow when `pantalla` and `pantalla2` are swapped. It should also check that `zona9` is gone after cleanup, and that touching the aim zone with zero bullets leaves `mira` untouched.